The answer dashboard tests cover the live class: the class's answers, reporting a like for a classmate, and likes shown as danmu. Nothing checks playback. When a student dashboard P2P message arrives there, the playback answer panel should tell the student whether their answer was right, with the text "本题正确" for a fully right answer. It should also show the right answer when the message asks for it. Both must actually be visible to the student, not just set on the view. Without a test, a regression in what playback students see about their own answer would go unnoticed.

Every test in this class builds a `ThreeScreenRoom`, points `RequestHelper` at a stub host and starts an `ApiStubServer`. `tearDown` then clears the host override, calls `api.stop()` unconditionally and closes the room. The live dashboard needs the stub server because a like is reported over HTTP. The playback case I want to cover needs none of that. The panel should react only to a `STUDENT_DASHBOARD_P2P` message that carries the student's answer.

The first obstacle is the teardown. A test that never starts a stub server leaves `api` null, so `api.stop()` would throw in `@After` and mask whatever the test itself found. I'll guard the stop with a null check and leave the host reset and `room.close()` as they are. I could instead start a dummy server in the new test so the teardown stays untouched. That would put an HTTP fixture into a test that makes no request, and it would hide the fact that this path works without the network. Guarding the teardown is smaller and more honest.

The new test adds `AnswerPanelFeature2` to the room with `BoardType.CONTAINER_BOARD` and 100, the same kind of setup the live tests use. It then delivers a `StudentDashboardP2P` for question "q3" holding a single `StudentDashboardAnswerInfo` of `NORMAL_TYPE`. That answer has result `ALL_RIGHT` and a normal style with right answer "B" and `is_show_right_answer` set to true. I expect a `PlaybackAnswerPanelView` among the room's shown views. I still need to check how the feature decides between the playback panel and the live dashboard, so the test doesn't pass by accident. If the wrong panel comes up, the `get(0)` lookup will fail loudly, which is what I want.

What the test should pin down is what the student sees. The `is_right` text must read exactly "本题正确", and that view must be shown. The `right_answer` view must be shown as well, since the message asks for the right answer to be displayed. I check `isShown()` rather than only the text because a label can hold the right string while it or a parent is gone. The other screen tests follow the same pattern: the praise rank test asserts the like count is shown, and the photo wall test asserts the take-photo button hides and returns with the hide button. I'm leaving the other answer results, such as partly right or wrong, and the case where `is_show_right_answer` is false for later tests. This one fixes the fully right path end to end.

Beyond the test itself, the class comment should say that in playback the panel shows the answer given. The new test also needs imports for `assertTrue`, `StudentDashboardAnswerInfo` and `PlaybackAnswerPanelView`.